On a phone, the SKU selection sheet opened from the category page does not sit as it should. The window is wrap-content, and the top space, the SKU list and the fixed parts are meant to fill the screen together, so that the "加入进货单" (add to cart) button rests on the screen's bottom edge, whole and at its full 50dp height. Today nothing guarantees this, and the button can end up clipped, squashed or floating above the bottom. The sheet should reach the bottom exactly, and a test should keep it that way.

The sheet test opens the sheet, screenshots it and then checks the inner details. It checks the tab row's count text, that the count fits its padding, that the body lies below `p_sku_dialog_space` and has a background, and that the add-to-cart button has a background. None of these checks says where the sheet ends on the screen. A layout that leaves a gap under the button, or that pushes the button partly off-screen, passes every one of them.

I want the test to measure the button the way a user sees it. After the sheet activity starts, I first idle the main looper briefly, for 100ms on its virtual clock, so the wrap-content window finishes its layout before I read any positions. Then I take `p_sku_dialog_move_to_cart_tv`'s on-screen location and compare its bottom with `ScreenUtil.getScreenHeight(sheet)`. I use on-screen coordinates rather than in-window ones, because the point is the window's placement itself. The bound allows one pixel short of the screen height, to absorb rounding, but never past it. The button's height must equal `ScreenUtil.dpToPx(50)` exactly, which rules out a button that reaches the bottom only because it was squeezed or cut. The failure message prints the position and height so a regression is easy to read.

The fix itself is in the sheet's layout, and it probably regroups the fixed parts. If so, the title text may no longer share a parent with the body that carries the background. The existing check that the body sits below the space and has a background then has to find the body through `p_sku_dialog_total_tv`'s parent instead of the title's. I still need to confirm in the layout that this parent is the one with the background.

What the test should pin down is this: after layout settles, the space, the list and the fixed parts together span the screen; the button ends within one pixel of the bottom edge; the button keeps its 50dp; and the earlier checks on the body, the count text and the click through to the cart still hold.